AcceptInvitationActBinding has a way to set its presenter but no way to read it back. It also ignores the generic variable-setting path, so DataBindingUtil and other generic callers cannot supply its presenter by the BR id. The binding should answer to the `presenter` variable, like the other binding classes.

Right now AcceptInvitationActBinding has setPresenter, which stores mPresenter, updates the dirty flags and requests a rebind. Nothing reads mPresenter back. The generic ViewDataBinding setVariable path is not wired to it, so anything that sets the presenter by variable id gets nowhere. The fix is to add getPresenter returning mPresenter, and to override setVariable. The override accepts only com.cynefen.up.BR.presenter, casts the value to AcceptInvitationPresenter and hands it to setPresenter. Every other id returns false. Going through setPresenter, rather than assigning the field directly, keeps the registration and rebind logic in one place.

The other bindings get the same override in this pass. Feedback gains a setPresenter it didn't have. InvitationInterview and Job route to their differently named setters. The include bindings key on BR.job and BR.company instead. A test should show three things. setVariable(BR.presenter, p) returns true and getPresenter then returns p. An unrelated id returns false and leaves the presenter unchanged. A value of the wrong type fails with a ClassCastException.